The post detail header is hard to follow and maintain. The author's avatar is loaded through a terse, unclear call chain, and the emoji size uses a density helper name that does not match the rest of the code. The header should read plainly, still show the author icon cropped to a circle, and keep reaction emoji at 24dp.

Right now `PostDetailView` sizes the reaction emoji with `DensityUtils.dp2px(24F)`. It loads the sender icon through `gf.d(context).a(...).d().a(imageView)`. I can't tell from the names alone what that chain does. Reading it as "with context, load URL, circle-crop, into view" is an inference. I'll write it directly as `Glide.with(context).load(icon).circleCrop().into(from_icon)`, which makes the circular crop explicit. I prefer calling Glide by name over keeping the wrapper, because anyone touching this later can read it without digging. I also need to confirm that `gf` adds nothing beyond that, such as placeholders or error images. The blank URL fallback `bean.from_user?.icon ?: ""` stays as it is. For the emoji I switch to `DensityUtils.dpToPx(24F)` at the same 24dp, but I still need to confirm that helper exists with that name.

The same cleanup touches `PostDetailActivity`. It should set `postId`, `uid` and `serverId` as properties and use `getView()` and `loadHtml(...)` instead of the old setters, `container` and `setContent`. I probably need to make sure `PostDetailView` exposes exactly those members. A check should pin down that the avatar still renders circular and that the reaction emoji keep their size.